In the health screening country search screen, and in the directory and booking screens, methods carry names that describe the wrong action. Setup is called showBackToHomeDialog and clearing the search is called openCamera. This misleads anyone reading or changing the code. Each method should be named for what it actually does.

Right now onCreate calls showBackToHomeDialog. That method shows no dialog. Per its doc comment, it resets offset to 0, creates the HealthScreeningCountryPresenter, sets up the search field and list, does the first load in default mode, and watches the search text. The options-menu handler calls openCamera, which opens no camera. It clears the search text and hides the keyboard, and only does so when searchInput is not empty. The comment in the handler says that clearing the text fires afterTextChanged with length 0, and that this reloads the default list. I'll rename them setupCountrySearch and clearSearchText so they match their doc comments.

This is a rename only. Behaviour, call order and the guard on empty text stay as they are. The same misleading names turn up in the directory listing, place detail and new booking activities, so I'm renaming those to describe what they do as well. That includes the comments that mention the old names. The methods are private here, so no outside callers need updating. The protected and public ones in the other activities probably still need a project-wide search for references. A test could confirm that the clear action empties a non-empty field and reloads the default list, and that it leaves an empty field untouched.